The flag and extra state values that ComposeBlock passes around are typed with a project-local state holder. Callers and consumers such as ToggleAction and the MiscUtils helpers need Compose's own mutable state type, and the mismatched types get in the way. ComposeBlock should accept and cast the standard Compose mutable state so the types agree across these files.

ComposeBlock has a constructor whose last parameter, extra, is typed as StateHolder. Two branches of its invoke body also cast extraValue to StateHolder: one as flagState next to the MutableState codeState, and one as extraState in the list/header branch. Around it, ToggleAction's flag and the MiscUtils helpers such as resolveSelection are being retyped to androidx.compose.runtime.MutableState. A value that comes from mutableStateOf or a saveable state would then have to pass through a StateHolder cast here. That cast probably fails, or at least forces awkward conversions where flagState is handed to things like ToggleAction.

I will retype the constructor parameter and both casts to MutableState. I will not switch to the read-only State, because these flags are probably written as well as read. That is what ToggleAction toggling implies. Whatever constructs ComposeBlock with kind 1 must now pass a MutableState, so those call sites still need a look. A test should build the kind-1 and list branches with real mutableStateOf values and check that invoke runs without a ClassCastException and that toggles show up in the state.